The vehicle search screen does not compile cleanly. It imports an unclear `a1_2` from androidx.core.view to set elevation on the input layout, and it calls the VPN check with an explicit context argument. The screen should use the standard elevation API and the shared VPN helper, so it builds and behaves like the other search screens.

Right now `SearchVehicleActivity` imports `androidx.core.view.a1_2` and calls `a1_2.B0(binding.editLayout, 12f)`. That name is unclear and not a usable API. The intent is plainly to give the edit layout an elevation of 12, so I'll call `ViewCompat.setElevation` with the same view and the same value. In `startSearch` the code calls `isVpnActive(this)`. The shared helper is being defined as an extension on `Context` with no parameters, so the call becomes `isVpnActive()` on the activity.

The stolen-vehicle activities get the same `ViewCompat.setElevation` treatment, which keeps the screens consistent. The logic in `startSearch` does not change. The VPN check still runs before `validateNumber`, so no validation toast appears while a VPN is active. The helper returns false when there are no network capabilities, so a device with no active network goes straight on to validation. A test should pin down three things: with a VPN transport the dialog shows, without one validation proceeds, and the edit layout's elevation is 12.